When watch records sync, the clock-in (check-in) playback records are saved before the server upload is even tried. If the upload fails, users can be credited with clock-ins for records the server never received. Also, if a retry throws, the sync can stay marked as uploading and never run again. Clock-ins should only be recorded after a successful upload, and sync should recover after errors.

Right now uploadRecord serializes the batch with gson, then calls saveClockIn(context, records) with its timing log, and only after that fires SyncWatchRecordRequest through RequestExcutor. So clock-in data is written no matter how the request ends. I'll move the saveClockIn call and its timing log into the success handling. It goes after the loop that collects each record's rid into ridList, and before the DAO deletes the batch. That way clock-ins are saved only for a batch the server accepted, and before the local rows go away. The comment there says every record in the batch is deleted, even those in failureRids, so saveClockIn still gets the whole records list, which keeps its current input. Putting the call in the network callback probably moves it onto whatever thread that callback runs on. The timing log stays, so that cost can be watched.

Separately, the catch block around the retry path that calls uploadRecord(context, records!!) only reports the error. It leaves the uploading flag as it was, so a thrown exception could lock out all later syncs. I'll reset uploading to false there. Tests should check two things. A failed request must not save any clock-in, and a successful one must save it once before deletion. After an exception in that path, a later sync must still run.